The playlists screen shows loop ids for loops that are no longer stored on the device. When a loop that a playlist references is later stored, the list does not update until the playlists themselves change. The screen should list only loops that are actually stored, and it should react when stored loops are added or removed.

Today getValidatedPlayLists maps each emission of getPlayLists through validatePlaylistLoops. That filter keeps ids for which playlist.hasLoop(it) is true, so it only checks the playlist against itself and never against the loops stored on the device. Stale ids like "73" survive. The flow also re-emits only when the playlist table changes, so storing or deleting a loop leaves the view out of date. I'll give PlayListsRepository a LoopDao and filter on loopDao.getLoop(it) != null. I'll combine the playlist flow with loopDao.getAll() so that a change to either table triggers validation again. I'll add distinctUntilChanged, because unrelated loop writes would otherwise push identical lists.

The constructor change spreads outward. The Dagger factory, the getInstance singleton helper, and the test call sites in MyLoopsViewModelTest and this test class all need the extra DAO. Other callers of getInstance may exist and still need a look. The new test should store loop "1", insert a playlist holding "1" and "73", and wait until the view state shows only "1". It should then store "73" and wait for both ids to appear, which proves the list reacts to loop changes without any playlist write.